The observer that drives the rate-and-review screen no longer lines up with the current review model, fragment and loading-state APIs. It still calls the old rating setter and getter and the old adapter getter, and it checks for an error state that the loading callbacks do not report. The screen should keep its current behaviour: apply a passed-in rating, show errors when loading or submitting fails, build the question list with its progress steps, and reapply the stored rating. It also needs to compile cleanly, so the review flow keeps working.

The observer switches on an index and handles several emissions. In one branch it reads a JSON payload and stores a positive "rating" value as the initial rating. Two branches react to a LoadingState. A third takes a ReviewQuestionnaire, turns each server question into a ReviewQuestion, opens the first one, appends tags and the other trailing entries, and then sizes the ProgressIndicator from the adapter's question count. If a stored rating is above zero, it calls applyInitialRating(false).

The calls into the owner and the model are out of date. The model now exposes initialRating as a Kotlin property, so setInitialRating and getInitialRating become a plain assignment and a plain read. The fragment already calls its adapter reviewAdapter, so getQuestionAdapter() becomes that property in both places it is used. The failure checks compare against LoadingState.ERROR. The callbacks, ShippingAddressCallback for example, report failure as LOADING_FAILED with an error and an API tag attached. Both error branches should therefore compare against LOADING_FAILED. The load branch then calls showError(value.error), and the submit branch dismisses loading and shows the dialog, which is what they were written to do.

Once questionnaire lives on ReviewQuestionnaire as a nullable property that Kotlin cannot smart-cast, the existing null checks no longer narrow it. I could bind it to a local, but I'd rather not restructure this branch. The guard stays exactly as it is, and inside it I use !! on questionnaire and questions, covering the loop and the positive and negative tags. The guard has already checked both for null, so inside it the assertions only restate what is known. When either one is null, the list stays empty as before and the adapter and indicator fall to zero.

The rating branch keeps its guard of optInt > 0, so a missing or zero rating leaves any earlier value alone. The initial-rating check after the list is built stays at > 0, and it still runs after the adapter and the progress indicator are filled. I'll keep the ordering and the early returns in the loading branches the same. LOADING still calls onStart2() in one branch and loadingCallback?.onStart() in the other. The submit error path still force-unwraps value.error, which is fine as long as LOADING_FAILED always carries an error. Other callers may still use the old LoadingState.ERROR name and need a look. The fragment and model renames elsewhere in the module, such as skipStack and getChildId(), are separate from this file.

A test should pin down several things. A LOADING_FAILED emission in each loading branch has to reach showError or the dialog path. A JSON rating of 0 must not overwrite an existing initialRating, while a positive one must be stored. For a questionnaire with questions, the first item is OPENED, itemCount equals reviewAdapter.questions.size, and activeIndex is 0. A null questionnaire, or one with null questions, must not crash.